The logic that waits out a grace period and then polls until the automatic-selection claim can be released is written twice: once inside finishAutomaticSelectionAfterWorkerStops and again in a private monitoring helper. The two copies can drift apart. Collapse this into one implementation so that both paths release the claim the same way, with no change in behaviour.

Right now finishAutomaticSelectionAfterWorkerStops captures automaticSelectionGeneration and launches its own coroutine on applicationScope. That coroutine delays AUTO_SELECTION_START_GRACE_MS, then loops while isAutomaticSelectionGenerationCurrent(generation). On each pass it checks for no persisted marker and no running core test service, and if both hold it calls finishAutomaticSelection(generation). Otherwise it sleeps AUTO_SELECTION_POLL_MS. The private monitorAutomaticSelectionClaim(generation) already launches the same grace delay and the same loop condition and marker/service check. So I'll have the public function just call monitorAutomaticSelectionClaim with the current generation.

Reading the start of the helper, it matches: same delay, same loop guard, same check. I still need to confirm that its tail also calls finishAutomaticSelection(generation) and delays by AUTO_SELECTION_POLL_MS. I'll move the comment explaining the grace period into the helper, since that is now the only place the delay lives. The generation is still read at call time, so a newer claim still stops the old poll. A test should check that the claim is released only once the marker and the service are both gone, and that a generation superseded during the grace period is left untouched.